The product listing screen needs to keep working now that the query models for product lists, slider products, recently purchased products, deal categories and deal banner images can contain null entries. Today the screen expects every entry to be present, so a null product or banner entry would reach the adapter, and the code no longer fits these types. Null entries should simply be skipped. The product grid, where banners and the loading row span the full width, should also stay in place with infinite scrolling working, not be undone or ignored by the list helper.

In renderState the screen maps each ProductListQuery, SliderProductsQuery and RecentlyPurchasedProductsQuery result to its productItems with a plain map. For deals it assigns getDeals.categories straight to vm.dealsCategories. In setBannerSlider it takes slider_banner_images as they are. All of this assumes the list elements are non-null. Once those elements can be null, the code either stops compiling or lets null product items into onProductsLoaded and into the deal chips. Other parts of the project are being brought in line with tighter or corrected nullability at the same time, such as the side menu category list and the cart quantity callback in the home adapter, so this screen is one piece of a wider cleanup.

For the product queries I will use mapNotNull with a safe call on each item. That drops both null items and items whose productItems is null, so onProductsLoaded only gets real products. For deal categories and banner images, filterNotNull is enough. One thing to watch is the paging maths. For slider and recently purchased products, hasMorePage compares totalSize with loadedProductCount() plus products.size. If nulls are dropped, products.size can be smaller than what the server counted, so hasMorePage may stay true a little longer. That only costs an extra request, and it is still better than adding nulls to the list. The empty-banner check in setBannerSlider now counts only real images, so a list made only of nulls hides the container.

The second issue is setup order. RvUtil is built with the RecyclerView and adapter first, and the GridLayoutManager with its spanSizeLookup is put on binding.rvProductList afterwards. RvUtil takes a layoutManager argument, so it probably applies its own default or grabs the manager it is given when it wires up load-more scrolling. If so, the grid set afterwards is either overwritten or not the one the load-more logic watches. I will build the grid manager first and pass it in through the layoutManager parameter. That is cleaner than setting it on the view again after RvUtil is created, which would rely on RvUtil's internals. The spanSizeLookup still reads the adapter from binding.rvProductList at lookup time, which works because RvUtil attaches the adapter.

A test should give each query type a response with null items, and with items whose productItems is null, and check that only the real products reach the adapter. It should check that deal categories and banner images skip nulls, and that an all-null banner list hides the slider. It should also check that the RecyclerView ends up with the grid layout manager, that banners and the loading row span full width, and that scrolling to the end still fires the load-more listener.